The title-bar right button (share or consult) decides VIP status through older user-info checks, while the rest of the app reads login, user id and VIP state through the newer accessors. The two sources can disagree, so VIP users may be shown the consult entry instead of share. VIP decisions here should come from the same source as everywhere else.

Today `TitleRightUtil.isVip()` returns `UserInfoHelper.isVip()`. The two consult-auth branches gate on `UserInfoHelper.isSkuVip(dataEntity.getSkuId())` and on `isSkuVipByInt(...intValue())`. When the SKU check passes, `shareShow` runs; otherwise the consult entry is shown. Other callers, such as `HomeRepository`, `SkuHelper` and `WXHelper`, are moving to `isLogin2`/`getUserId2`. This class is left reading the older accessors, so its VIP answer can drift from the login state the rest of the app uses. I switch all three calls to `isVip2` and `isSkuVip2`, keeping the branch logic untouched.

`isSkuVip2` takes the boxed id in one branch and an `int` in the other. I need to confirm it has overloads for both, or that the boxed call unboxes cleanly. The `intValue()` call still assumes a non-null SKU id, and that assumption stays as it is.

Tests should pin down three cases with `isZxAuth` true:
- A SKU VIP user gets share.
- A non-VIP user gets consult.
- `isVip()` agrees with what the login flow sees.